Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and another checks which screen an activity started next. The copies have drifted apart. One copy waits for the next screen to be started and the others do not, so tests that start screens after a background call can fail at random. The tests need one shared, consistent way to do this.

In ProductDetailTest, `text` casts `findViewById` to a TextView and reads its text. `next` calls `shadowOf(from).getNextStartedActivity()` right away and asserts the component class name. That works only when the start happens synchronously. If the screen is started after a SOAP reply comes back, the intent can still be null, and the test fails with an NPE. OrderActionsTest already fixed this locally by polling `peekNextStartedActivity()` through `ServerRule.waitFor`. CartTest and CatalogueScreensTest have unfixed copies. I could patch each copy, but the drift is what caused the problem.

So I'll put `text` and `next` into the shared `Views` helper, using the waiting version of `next`. Each test then gets them through static imports. ProductDetailTest then no longer needs its `Activity` import. Its other imports probably remain used by the rest of the file, but that still needs a look. The existing product detail and cart navigation assertions should pass unchanged. The added wait is harmless when the start has already happened.